The composable content classes do not agree on names for the same helpers. One screen calls the node-setter type one thing, another screen uses a different name, and a third uses yet another. The same goes for the helper that writes a node's composite key hash and for the float clamp used for layout scaling. This makes the screens hard to read side by side, and it hides the fact that they all use one shared mechanism. I want the special-offer card to refer to these helpers by the same names that the other screens use, with no change to what the card draws or how it scales.

The special-offer content lays out a card as a Box with a background image. Inside it sits a column, then a nested price column, then a continue button. Each node follows the same steps. The measure policy, the local map and the modifier go through `Updater.o0O` with setters taken from `ComposeUiNode.Companion`. The composite hash is written only on insertion or when `QrCodeGenerator.areEqual` reports that the stored value differs. In this file the setters are typed as `NodeSetter` and the hash goes through `ComposeReconcileKt.updateCompositeHash`. The image scale comes from `EventChannels.clamp(heightScale, 0.85F, 1.2F)`.

Nothing here is broken in behaviour. The trouble is naming. The version-info screen calls the same setter type `ComposableSlot`, and the settings row calls it `Callback2`. Each of them routes the hash write through a helper with a different name again (`applyCompositeKeyHash`, `setKeyHash`), and the version-info screen compares with `RuntimeChecks.areEqual`. Those other files are moving to a single vocabulary: `Function2` for the setters, `ComposeReconcileKt.startKeyedGroup` for the hash write, and `QrCodeGenerator.areEqual` for the comparison, which this file already uses. This file has to follow, or it becomes the odd one out. The clamp is a pure numeric helper, so it belongs with the point-math utilities as `PointMath.clamp` rather than under an event-channel class.

I am only renaming here and keeping the structure as it is, not folding the repeated emit-node blocks into a shared helper. The four blocks read the same as the other screens, and keeping them aligned matters more than removing the repetition. A refactor would also risk the group start/end pairing, which the comment around the price column warns about. The setter locals (`setMeasurePolicy`, `setLocals`, `setCompositeHash`, `setModifier`) are declared once and reused for all four nodes. So retyping them in one place covers every later `Updater.o0O` and hash call, as long as `Updater.o0O` and `startKeyedGroup` accept a `Function2`. That still needs a look.

The name `startKeyedGroup` reads oddly for something that writes a hash, and the nearby comment still talks about writing the composite hash. I take the shared helper as the single implementation and keep the argument order exactly as it is: hash, composer, hash, setter. I still need to confirm that its body does the same write the old helper did. If it actually opens a group, the card's start/end balance would shift.

Edge cases are limited to keeping numbers identical. `PointMath.clamp` must keep the same bounds and argument order. At a height of 585 the raw factor of 0.75 must still come out as 0.85, and values above 1.2 must still cap there. The side padding still follows the width factor rather than the clamped one, and the guard on the hash write keeps its current condition. The class keeps implementing `ColumnSlot`. Other callers of `EventChannels.clamp`, `updateCompositeHash` and the `NodeSetter` type still need to be found and moved, so that the old names can go without leaving dangling references.

A test should pin down the scaling. It should check that the image scale is clamped to 0.85 at small heights, stays unchanged inside the band, and caps at 1.2 at large heights. A composition test should confirm that the card still emits the Box, the column, the price column and the button with their modifiers. On recomposition with an unchanged key hash, the hash write should not run again. A build that compiles every screen against the unified names is the main guard against a missed rename.